The mapping from a menu data model to a kid top-menu entry currently lives as a static method on the companion of EditProfileUtils, a grab-bag class that also implements unrelated interfaces. Callers such as the kid media list view model have to reach through that class to convert menu items. The conversion should be a standalone helper in the editprofile package, with behaviour unchanged.

Right now toKidTopMenu sits in the EditProfileUtils companion, annotated @JvmStatic. The class also implements Factory<RemoteConfigManager>, ILogger and KeepAliveListener and holds continuation helpers, so the conversion has nothing to do with its other members. KidMediaListViewModel calls it two ways: as a method reference through EditProfileUtils.Companion in getTopMenu, and as EditProfileUtils.toKidTopMenu when it appends the refreshed kids menu. I'll move it to a top-level function in com.lanlania.garlador.mobile.multiprofile.editprofile, in its own file. Then both call sites become ::toKidTopMenu and toKidTopMenu(it), and the view model imports the function instead of the class. I won't keep a forwarding method on the companion, since those two call sites are all I know of. Other callers, especially Java ones relying on the static, still need a search.

The body stays the same. A null caption or entityType becomes an empty string. entityID and iconURL pass through unchanged, including a null iconURL, and the model goes along as data. After the move, the MenuDataModel and KidTopMenu imports in EditProfileUtils are unused, so I'll drop them. A small test should pin down the null handling: empty strings for caption and entityType, a null icon URL kept as null, and data being the same model instance.